The chat avatar store implementation is out of step with the rest of the calretec module. It points at an outdated DAO location and calls lookup methods that the DAO no longer offers under those names. Wire it to the current DAO so avatar lookup and observation by user name keep working.

CalreTecStoreImpl implements ChatAvatarsStore by delegating to a ChatAvatarDao imported from core.app.storage.chatavatars.dao. Its findByUserId and observeByUserId forward to DAO methods of the same names. The DAO it should use now lives at app.calretec.dao, as the factory's import suggests. That DAO probably names its lookups findByUsername and observeByUsername, which would explain why the current calls no longer line up. The repository and the module binding move to ChatAvatarsStore, so this class and its factory become the only places that touch the DAO directly.

I keep the ChatAvatarsStore method names, findByUserId and observeByUserId, because the interface still declares them and callers depend on them. Only the delegation targets change: the import and the two forwarded calls. insertAll and clear pass through as before. The parameter is already a user name, so the renamed DAO methods fit it better. A test should check that each store method forwards its argument to the matching DAO call and returns the DAO's result unchanged.